The news feed shows the main story as the big row, but nothing above it says what is happening right now, for example a live broadcast. Readers should see a short announcement line above the main news, such as "Прямой эфир: открытие метро".

Today FeedTest in this file only waits until the main news title about the new Almaty metro line appears in the feed, and then goes on to check the newest item of each section in tab order. Nothing in the feed surfaces an announcement, so a live broadcast on air is invisible to the reader. I want a text line above the big main-news row that shows the current announcement. It should be visible only when there is something to announce, which is why the test treats a hidden view the same as a missing one.

Besides the layout and binding, the sample feed data probably needs an announcement entry, which I still need to check. The test should wait with runUntil until the announcementText view is shown, because it may load after the titles. Then it should check the exact text, "Прямой эфир: открытие метро". The existing checks of the newest news per section stay as they are.